The watch-and-earn screen has two fields whose names say nothing true about what they do, which trips up anyone reading or maintaining it. The map used to reset a user's daily video counter is called `dd`. The interstitial ad that loads only when a rewarded video fails is called `MyAccountAds`, as if it belonged to the account screen. Both should be renamed so they describe their real role: the new-day reset payload and the rewarded-video fallback interstitial. The screen's behaviour must not change at all: same writes to the user record, same ad unit, same loading and showing.

Right now this activity keeps a `HashMap` named `dd`. It is used only in the else branch that runs when the stored date no longer matches. There it gets a "watchvideo" entry set to the saved date with "0" appended, is pushed to `userlists.child(number)` through `updateChildren`, `videos` is set to 0, and the map is cleared. In other words, it is the day-rollover reset payload. Separately, `onRewardedVideoAdFailedToLoad` builds an `InterstitialAd` called `MyAccountAds`, attaches `_MyAccountAds_ad_listener`, sets the ad unit ID and loads it. That listener hides the loading dialog and shows the ad once it loads. The "MyAccount" name is probably a leftover from copying code out of another screen, and it hides that this is purely a fallback.

I'll rename `dd` to `newDay`, `MyAccountAds` to `fallbackAds`, and the listener to `_fallbackAds_ad_listener`, keeping the existing underscore listener naming convention rather than introducing a new style. I considered wrapping the reset in a helper method, but that changes structure for no gain. A plain rename keeps the behaviour identical and the review trivial. The ad unit ID string, the "watchvideo" key and the `concat("0")` value stay exactly as they are.

Both fields are private, so the rename shouldn't reach outside this class. I still need to search the file for every remaining use, for example inside `onAdFailedToLoad` or other listener callbacks, so nothing still refers to the old names. The compiler will catch any I miss. There is no logic to unit-test. A quick manual check should confirm two things: on a new day the user's watchvideo field still resets to the date plus "0", and a failed rewarded load still brings up the interstitial and dismisses the loading dialog.